The host-configuration code still calls the old names for the XOR helper, the secret-key provider and the debug logger. The rest of the app has moved to a renamed set of utility classes; other network classes already use `XorCipher` and `SecretKeyHolder`. With mixed names in place, the module won't build cleanly once the old classes are gone, and readers have to keep two vocabularies in mind. I want this class switched to the current helper names. Fetching, decoding and applying the backup host and host lists must behave exactly as before, including the debug output under the "ConfigDebug" tag.

Right now `HostApiImpl` imports `KeyProvider`, `XorUtils` and `LogUtils`. The backup-config subscriber passes the response `data` through `XorUtils.xorEncrypt` with `KeyProvider.getSecretKey()`, then parses it into `BackUpConfig` and calls `getNewHost` when `isBackup()` is true. The retrofit callback for the host list does the same thing for `HostConfig`. The logging goes through `LogUtils.logDebug("ConfigDebug", ...)`: the parsed config, the backup error message and the failure message.

The need is a naming cleanup across the project. Other API classes show the same move. `DeviceIdHelper` and `AppDeviceId` become `DeviceId`, and `LanguageUtils.getSelectLanguage` becomes `SharedPrefs.getSelectLanguage`. `TagApi` already imports `XorCipher` and `SecretKeyHolder`. This class has to follow so it keeps compiling and matches the rest of the code. The replacements are `XorCipher.xorEncrypt`, `SecretKeyHolder.getSecretKey` and `CommonUtils.logDebug`. I will swap the references directly instead of keeping the old classes as forwarding shims. Shims would keep both vocabularies alive, which is exactly what the cleanup is meant to end.

The method names stay the same: `xorEncrypt`, `getSecretKey` and `logDebug`. So the only thing I need to confirm is that the new classes expose them with the same signatures and semantics. In particular, `XorCipher.xorEncrypt` must give the same output that `XorUtils.xorEncrypt` gave, or the Gson parse of `BackUpConfig` and `HostConfig` would quietly fail or produce wrong hosts. I also need to check that `CommonUtils.logDebug` still takes a tag and a message and is still limited to debug output the way the old logger probably was. The control flow stays untouched: the null and empty checks on the data, the fallback fetch when the network is available, and the size checks on the fun and live host lists.

Other callers of the old names still need a search. `VipVideoApiImpl` is being updated alongside this class, but any leftover import of `KeyProvider`, `XorUtils` or `LogUtils` elsewhere would break the build. A test should pin down a few things. The project must compile with no references to the retired classes. A known encoded backup-config payload must still parse into a `BackUpConfig` with the same `isBackup()` result and backup host as before. The same must hold for a host-list payload and its fun and live lists.